Right now, when the presenter starts a new LandaLio load, it loses track of the earlier load. Those earlier requests are never cancelled when the screen's ViewModel goes away, so they keep running and can still post results. Every load started through the presenter should stay tracked until the ViewModel is cleared, and then be released.

Today `loadLandaLio` assigns the result of `repository.loadMelvaTra(url, page).subscribe(...)` to a `var operation` that starts as `Disposables.empty()`. Each call overwrites the field. Earlier subscriptions are not disposed, and the presenter no longer holds them. Whatever cleanup runs on this field, probably in `onCleared`, only reaches the latest one. The doc comment's "Only the latest subscription is kept" describes that gap. Each call also returns its own LiveData, and callers observe each one, for example one per page. So cancelling the previous request when a new one starts would be wrong, because it would silently drop a page the caller still waits for.

I'm making `operation` a `val CompositeDisposable`, wrapping the subscribe call in `operation.add(...)`, and updating the comment so it says every subscription lives until the ViewModel is cleared. I still need to check the clearing code. Calling `dispose()` or `clear()` on the composite both work, but after `dispose()` any later `add` disposes its item right away, which is fine once the ViewModel is cleared. A test should start two loads with different pages, confirm both LiveData instances get their results, and confirm that clearing the ViewModel disposes both subscriptions.